In the alarm settings screen, cancelling the ring/type picker discards earlier choices that were already confirmed in that picker. If I pick a new ring, press the picker's confirm, then reopen the picker, scroll, and press cancel, the ring and prompt type fall back to what the saved alarm had, not to what I just confirmed. The labels still show my confirmed choice, so the screen and the values that get saved disagree. Cancel should undo only the scrolling done since the picker was last opened and keep the last confirmed selection.

The ring and ringMode fields are working copies that the loop listeners change while the user scrolls. The picker's confirm button only updates ringTv and promptTypeTv and dismisses the sheet. The values are written to alarm only when the title-bar confirm is pressed. The cancel button resets ring and ringMode from alarm.getRing() and alarm.getRingMode(). That is right for the first time the picker is opened. After a confirm, though, alarm still holds the stored values, so a later cancel throws away a choice the user accepted while ringTv keeps showing it. Saving then stores the old ring under a label that shows the new one.

Repeat already handles this with a confirmedRepeat snapshot next to the working repeat field. I want to follow the same pattern and add confirmedRing and confirmedRingMode. They get their starting values in the setup code, right after ring and ringMode are read from alarm. The picker's confirm sets them from the working values, and cancel restores the working values from them. Changing alarm directly in the picker's confirm would also fix this, but it would go against the design that alarm changes only on the title-bar confirm. It could also leak changes if the user leaves the screen without saving. Both fields are reset together no matter which picker was open, because one sheet serves both, so both snapshots need updating on every confirm. The comments should change too, so they say cancel restores the last confirmed values.

A test should open the picker, choose a ring, and confirm. Then it should reopen the picker, scroll to another ring and mode, cancel, and save. The saved alarm should hold the first confirmed ring and mode, matching the labels. A cancel with no prior confirm should still leave the original alarm values in place.